Auto-streaming of chat segments is gated on a generic "feature C" check. It should instead follow whether chat TTS is enabled, because that is what auto-streaming actually depends on. Otherwise spoken playback may start or stay off out of step with the chat TTS setting.

AutoStreamingHandler has two branches that decide whether to act on an incoming value, the Segment branch and a later one. Each returns early unless autoStreamingEnabled is true, AppInitializer.isFeatureCEnabled() holds, there is a current child id, and PromptStore has a prompt for that child. Only then does it load the prompt selection. The feature-C check is the wrong gate. Auto-streaming speaks chat output, so it should depend on the chat TTS flag that AppInitializer exposes, which is probably filled from the init data now fetched at startup.

I'll replace the check in both branches with AppInitializer.isChatTtsEnabled, read as a property, and update the comment so it names chat TTS. I'll leave the other conditions and their order alone. If I changed only one branch, the two would disagree. A test should check that nothing streams when chat TTS is off, even with auto-streaming on and a saved prompt, and that streaming goes ahead when all four conditions hold. It should also check that a null child id still returns early.